The team-related models hardcode the full server address, scheme, host and port, into every request URL they build. Moving the app to another backend, or pointing a build at a test server, means hunting down and editing each literal by hand, and it is easy to miss one. The wanted outcome is that the team module's company, head-company, company-user and commission-company requests take their server base from one shared place. The paths and query parameters each request sends stay exactly as they are today.

Right now `MyTeamModel` builds five request URLs by concatenating a literal base address with a path such as `/service-appapi/appsysCompany/getcompany` and the query parameters. These are in `getCompany` (two branches), `getHeadCompany`, `getCompanyUser` and `getCommcompany`. All of them repeat the same host and port. The URL string is then passed straight to the Retrofit-style calls on `getMyTeamApi()`. Nothing goes wrong at runtime today, but the address is copied across many model classes in the app. Changing servers means editing every copy, and one missed copy leaves part of the app talking to the old backend.

I want to replace the literal prefix with a reference to the shared `ServerConfig` class in the network package and leave each path untouched. One thing needs care: the models do not all use the same base. The address in this class differs from the one in `MyTeamUserModel`, `ApplyCashModel` and `FindKnowledgeModel`. So this class has to use its own constant, `ServerConfig.BASE_1`, and not the `BASE` the others use. If I folded them into one value, these four requests would quietly go to a different server. I could inject the base through the `Networks` instance, or set a Retrofit base URL. But every call here passes a full URL to the API methods, so a constant prefix is the smallest change and keeps each call site reading as it does now. I am also not reworking how query strings are assembled.

The base constant must not end in a slash, since every path already starts with one. Otherwise the URLs would get a double slash. The `/service-appapi` segment stays in the path, not in the constant. That matches how the other models treat it, though `MyTeamUserModel` probably has endpoints without that segment, which is one more reason to keep it out of the base. The token masking in the `getCompany` and `getCommcompany` log lines works on the query string, so it is unaffected. The same import has to go into every model class that gets this treatment, and I need to look at the remaining files for any other literal bases.

A test should build each URL with `ServerConfig.BASE_1` set to a known value. It should then assert that the full string matches the previous literal form exactly, including parameter order, the optional `provinceName`/`cityName` pair, and the user and role parameters. That pins the result to the old behaviour byte for byte.